In the connection-string panel, the server field is still called by its generic default name `campoTesto1`. A doc comment has to explain that it holds the server name or IP. The other fields are named CampoLogin, CampoPassword and CampoDB, so the odd one out makes the panel harder to read and maintain. Related dialogs have the same problem with labels and buttons like jLabel1 and cpBottoneStandart2. The server field should get a meaningful name in line with its siblings, so that no comment is needed. Behaviour, layout and the public accessor names must stay unchanged.

The panel builds its form in the component-building section. It creates a TestataFinestreLight header, a title label and several CampoTesto fields. Three of them already have descriptive names: CampoLogin, CampoPassword and CampoDB. The fourth, the server field titled "Server (Nome server o IP)", is still `campoTesto1`. Apart from its title, the only hint about its purpose is a Javadoc on `getCampoTestoServer` stating that campoTesto1 is the server name or IP field. That comment exists only because the name says nothing.

The fix is to rename the field to CampoServer, following the Campo-prefix pattern of its siblings. I could instead keep the field and just improve the comment. But a name that needs a comment is the actual problem, and the other dialogs in this batch are getting the same treatment. cpPassword's labels become jLabelNomeUtente and jLabelPassword, cpSolo_Password's label becomes jLabelPassword, and jFrameSelettoreMultiplo's panel and buttons become jPanelBottoni, cpBottoneAnnulla and cpBottoneOK. Matching that approach keeps the codebase consistent.

Every reference has to change together. That means the instantiation, the setTitoloCampo call, the horizontal group entry (DEFAULT_SIZE, 410, Short.MAX_VALUE), the vertical group entry, the field declaration, and both accessors. I'll declare the field with the short CampoTesto type like its neighbours rather than the fully qualified alrenor.CampiData.CampoTesto. This assumes CampoTesto already resolves in this file, which the other declarations imply. The explanatory Javadoc goes away, because the name now carries that meaning.

I'm deliberately keeping the public method names getCampoTestoServer and setCampoTestoServer. Callers elsewhere in the project probably use them, and renaming them would widen the change beyond cosmetic. Only the setter's parameter gets the new name. Since the parameter then shadows the field, the assignment must keep using `this.CampoServer` explicitly, or it would assign the parameter to itself.

The edge case worth a look is anything that refers to the old name outside ordinary Java references. Examples are reflection or string lookups by field name, or a GUI-builder form file that might regenerate the code with `campoTesto1` again. I should search the project for `campoTesto1` before finishing. The name is generic enough that other panels may legitimately have their own, so I'll only touch hits in this class. Layout sizes, gaps and component order stay exactly as they are.

A test would mainly be compilation plus a quick check. It should confirm that getCampoTestoServer returns the component whose title is "Server (Nome server o IP)", and that setCampoTestoServer replaces the field the getter returns. Ideally it would also render the panel to confirm the server field still sits between the header and the login row.